Every screen in the app and its Robolectric test class cast the result of findViewById by hand, for example (ListView) or (ImageButton). These casts are noise. They hide the real logic of the activities and the tests, and they repeat a type that the variable declaration already states. The code should get its views without those explicit casts, in the activities and in JobsTest alike. Behaviour must stay exactly the same: the same views wired to the same listeners, and the tests asserting the same things.

Right now each activity (ListWordsActivity, SearchActivity, FavoritesActivity, DescriptionActivity) and the JobsTest helpers take views through findViewById and downcast them, e.g. (ListView) screen.findViewById(R.id.words) or (AutoCompleteTextView) search.findViewById(R.id.search). The same goes for the ViewHolder fields in the favorites adapter, which use convertView.findViewById. Newer Android platforms declare findViewById generically, so the target type is inferred from the assignment and the casts add nothing. The plan is to drop each cast and keep the declared variable or field type as it is.

This relies on the project compiling against an SDK where findViewById is generic on both Activity and View. I should check the compile SDK setting in the build files. Against an older one these assignments would not compile. Inference only works where there is a target type, such as an assignment. That covers every site here, because all of them assign to a typed local or field. Calls passed straight as arguments, like setEmptyView(findViewById(R.id.found)), already take a plain View and need no change. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it did before. I'm not introducing a binding library or a base helper. That would be a far larger change than removing redundant casts.

Nothing else in the tests needs to move. JobsTest should still pass unchanged in substance. It still shows the list rows, clicks the first item, checks the adapter count of 42, and deletes a favourite. A clean compile plus a green run is the evidence that the inferred types match the layouts.